The exhibition contact book screen no longer lines up with the types it works with. The date filter options come back as a tree of contact nodes, but the screen still treats them as area entries. The date and industry selection callbacks can hand back nothing, and the screen assumes they always carry a value. Tapping an exhibition opens the group detail page with the wrong identifier. The date and industry filters should load and tolerate an empty selection, and tapping an exhibition should open the detail page for that exhibition.

Right now the date options handler casts `entity.data` to `List<AreaEntity>` and passes it to `dateFilter.setData`. As the comment says, that cast only checks that the data is a `List`, not what is in it. So if the elements are not area entities, nothing stops it here, and the failure probably shows up later inside the filter as a class-cast error. The filter probably expects `ContactTreeNode` elements now. Changing the cast to `List<ContactTreeNode>` makes the element type match what `setData` consumes. I'll still check that the `AreaFilter` signature really takes that type.

The two selection callbacks, `AreaFilter.OnAreaSelectedListener.onSelected` and `IndustryFilterHelper2.OnSelectListener.onSelect`, are overridden with non-null `String` parameters. If those interfaces declare nullable parameters, the non-null overrides don't match. If they are Java interfaces, a null passed in throws inside the Kotlin override before any of my code runs. Declaring both parameters as `String?` covers either case. The values go straight into `date` and `industry`, so those properties have to accept null. I need to confirm that, and also check how the request builder treats a null date or industry, most likely as "no filter". The paging reset to `page = 0` stays as it is in both callbacks.

The item click reads `entity.exhibitionId` from `ExhibitionInfoEntity` and passes it to `ExhibitionGroupDetailActivity.start`. The entity's identifier is `id`, so I'll pass `entity.id` instead of keeping a second field in sync. While I'm here, I'll rename `bindListeners` to `setupListeners` and update its one call site in init. Init still runs it after `initRecyclerView`, so the adapter exists before its load-more and click listeners are attached.

Tests should pin three things down. First, a date options response populates the date filter and creates its popup, and before that response arrives, tapping the date bar does nothing. Second, a null selection from either filter updates state, resets paging and refetches without crashing. Third, clicking a list item starts the detail screen with that entity's `id`.